Several classes each wrap package-manager lookups under a different package and with a different factory name (from, get). Callers import whichever copy they happen to know, so the same lookup is reached in inconsistent ways. We want one shared package-info helper with one way to obtain it, and every caller using it. This keeps future maintenance in one place.

Right now DeviceInfoCollector imports PackageHelper from e5 and calls PackageHelper.from(context). It uses that once to get package info for the resolved activity's package with flags 0. It uses it again, through this.context, with flags 128. Elsewhere WebUtils calls PackageHelper.get(context). AdsSettingsInitializer imports it from pm, and ConfigInitProvider from app.packageinfo with from(context). So callers reach the same lookup through different packages and under different factory names. I'll point everything at app.wrappers.PackageHelper and use a single factory name, of(context), at every call site.

In this file only the import and the two call sites change. The getPackageInfo arguments stay the same, and so do the try/catch around the second lookup and the null check on packageInfo. That means behavior should not change as long as the unified helper's getPackageInfo matches the old one. I still need to check that it returns null the same way and throws the same exceptions. The other copies and their callers have to move in the same pass, or the build breaks. A test should check that both version lookups give the same versionCode and packageName results as before.